The splash screen and the phone-registration screens no longer match the APIs they call. Reads of the device id, clearing of the one-time register flag, the channel-list launch, and the store-build value passed when registering a device all use members that probably do not exist in that form. The app must build and register devices correctly again.

Right now `SplashActivity` reads `accountStore().deviceId` as a property and assigns `memory.isRegister = false`. The create-channel button calls `ChanelListActivity.newIntent`. The verify and register-phone screens call `SplashActivity.getDeviceId()` when they call `registerDevice`. These probably no longer line up with what the store, the preferences object and the channel list expose; I still need to confirm each against its class. I will use `getDeviceId()`, `setIsRegister(false)` and `createIntent`. For the companion I notice the callers' slot in `registerDevice` appears to want whether this is the Google store build, not a device id. The companion only holds the mutable `isFromGoogle`, which picks the store path for version checks.

I will add a read-only `isGoogleBuild` getter for other screens to read instead of `isFromGoogle`. The getter itself cannot change the shared value, but `isFromGoogle` stays a public `var` that they can still write. The getter returns the live value, not a snapshot, so it reflects whatever the splash screen set, and it is false by default. The register flag must still be cleared before the account loop, so the flag is consumed once. Tests should check three things: `registerDevice` receives the current store flag, the flag is cleared after the first launch, and the button opens the channel list and finishes the splash screen.